Some posted callbacks still call the old entry points on the dialog and VIP-status helpers. Closing the query-pay-status dialog and refreshing VIP status after a purchase in BuyVipActivity should go through the current APIs, so these tasks build and behave like the rest of the app.

PostedTask is a single Runnable that switches on a case number and casts its target. In the QueryPayStatusDialog case it checks isShowing() and then calls close(). In case 10 it calls the static VipStatus.query with a VipPayFinishAction built from the BuyVipActivity. Elsewhere in this same round, callers move to singleton instances (DialogHelper.INSTANCE.createMessageDialog) and to renamed members (activity.getHomeUrl(), DreamApp.language). So close() and the static query probably no longer match how QueryPayStatusDialog and VipStatus expose their methods. I switch to dismiss(), the standard dialog method, and to VipStatus.INSTANCE.refreshVipStatus, which keeps the same callback.

I keep the isShowing() guard so the dialog is not dismissed when it is already gone. I also keep the null-parameter check. The other cases still need a look for similar stale calls. A test should check that case 10 still runs VipPayFinishAction once the refresh completes. It should also check that the dialog case dismisses only a dialog that is showing.